Screens talk to each other through EventBus IndexMessage events whose codes are bare integers such as 10002, 10006, 100011 and 100333. Senders and subscribers each repeat these numbers. Nothing says what a code means, and a mistyped digit fails silently. The codes need readable, shared names, with behaviour unchanged.

In IndexActivity, onReciveMessage matches raw literals. 10002 sets isAdd from !isDel and reloads the user list. 10006 and 100333 clear isAdd and reload. 100011 opens DeviceTypeListActivity. The same numbers are posted and matched by hand in many Kotlin and Java classes, such as MemberActivity, UpdateUserInfoActivity, JumpStartActivity, IndexPageFragment and NewIndexFragment. Lengths vary (10002 next to 100011 and 100333), so a dropped or extra zero would go unnoticed. I will put named constants on IndexMessage and use them at every post and every match. The constants must keep exactly the old values, so that any sender or receiver still using a literal keeps working.

I could use an enum instead, but that would change IndexMessage's constructor and the type of messageIndex for every caller. Plain compile-time int constants leave the event unchanged. They also work as Kotlin when branches and Java switch case labels; the Java labels need constant expressions. Literals that have no name yet, such as the 10005 case in NewIndexFragment, probably need a look later. A test should check that each constant equals its former literal. It should also check that a delete-self message still reloads with isAdd false.